The media helper composables and modifier utilities still declare and return a project-local modifier type, and the filter-list icon is filled with a project-local solid brush. Neither is the real Compose type, so these APIs don't interoperate with standard Compose code. Callers cannot pass an ordinary `androidx.compose.ui.Modifier` into the playback sheet, controls row or progress bar, and the draw and input helpers can't be chained with the rest of a normal modifier chain. Signatures and locals should use the genuine Compose `Modifier` and `SolidColor` types, with no change in behaviour.

Right now this class works in terms of `Modifier2`. The extension-style helpers `withInputHandler`, `withBackgroundDraw`, `withContentDraw` and `withCachedDraw` take and return one. `PlaybackSettingsSheet`, `PlaybackControlsRow` and `PlaybackProgressBar` each accept one as a parameter. Several locals hold one too: `actualModifier`, `modifier3`, `surfaceModifier`, `toggleModifier` and `paddedModifier`. The FilterList icon builder fills its path with a `SolidColorBrush` built from `ColorConstants.defaultColor`. These types sit between our code and Compose, so anything that wants to hand us a real Compose modifier has to go through them.

The fix is to use `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.SolidColor` directly. I'd rather not add a conversion layer. The bodies only call `then(...)` and pass results to `BoxFactory.size`, `BoxFactory.wrapContentSize` and `ModifierKt.pad`, and the Compose `Modifier` interface supports all of that. So swapping the declared types is the smallest change that reaches the goal. A wrapper or adapter would keep the mismatch alive and add an allocation on every recomposition.

The brush needs a little care. `SolidColor` wraps a Color, which is probably a value class, so at the JVM level the constructor I need to call takes the packed long plus an extra trailing argument. I'll pass `null` for that slot. The icon should still end up filled with exactly `ColorConstants.defaultColor`. I also need imports for the Compose types this file will use: `Modifier` and `SolidColor`, plus `ImageVector`, `SheetState` and `LayoutDirection`. The last three are probably used by parts of the file I'm not touching here, and I should check that none of them ends up unused or clashes with a local name.

This only compiles if the pieces around it already speak Compose types, and I still need to confirm each one. `DimensionsKt.empty` has to be a `Modifier`. `BoxFactory.size`, `BoxFactory.wrapContentSize` and `ModifierKt.pad` must take and return `Modifier`. `InputHandlerElement`, `BackgroundDrawElement`, `ContentDrawElement` and `CachedDrawElement` must be valid arguments to `Modifier.then`. Related files are getting the same treatment: `SubtitleComposables`, `AppUtils2` and `ContentLambda4` move from `Modifier2` to `Modifier`. In `AppUtils2` and `SubtitleComposables` the vertical alignment holders become `Alignment.Vertical`, and in `AppUtils2` the row policy becomes `MeasurePolicy`. Every caller of the three playback composables also has to be checked for `Modifier2` values it still passes in.

Behaviour must not move. The bitmask handling in `PlaybackSettingsSheet` and `PlaybackControlsRow` doesn't depend on the modifier's type, so the slot logic stays as it is. In `PlaybackProgressBar`, when `onClick` is null, both `surfaceModifier` and `toggleModifier` stay `DimensionsKt.empty`. That empty value must still behave as an identity under `then`, or the chain would pick up stray elements. The chain order must also hold: the caller's modifier first, then the touch target, then toggleable, then 2.0f padding. Only the declared types change, not the calls.

For tests, compiling the whole set is the first check. Beyond that I'd verify four things. Each of the four `with…` helpers should append exactly its element to the end of an incoming Compose modifier chain. `PlaybackProgressBar` with a null `onClick` should produce a chain that is just the caller's modifier plus padding. With an `onClick`, the element order should be as described above. Finally, the FilterList image vector's path fill should be a `SolidColor` whose value equals `ColorConstants.defaultColor`.